The contact screen's seven sections are built from generic, numbered header and footer views (ContactHeader1 through ContactHeader7, ContactFooter1 through ContactFooter7). The numbers say nothing about what each section shows, whether phone and email buttons, customer service text, scheduling, police lines, lost and found or the website. That makes the screen hard to read and edit. Each section should instead be built from pieces named for their content, with the same order and behaviour as now.

Right now ContactSections composes seven Section calls in a fixed order. Each one passes one lambda that calls ContactHeaderN(contactView).body() and a second that calls ContactFooterN.body(). The fifth section is the exception: it uses CallButton(contactView).body() in the first slot, and the comment says so in terms of "ContactHeader". Nothing in the numbered names ties them to content, so anyone editing the screen has to open each type to learn what it renders. I want each slot to point at a view named for what it shows. That means ContactViewPhoneAndEmailButtons, SchedulingButtons, MobilityPhoneButton, ContactViewAltPhoneButton, PoliceLineButtons and ContactViewWebsiteButton in the first slots, and the matching text and header pieces in the second. Section order stays exactly as it is, and so does the CallButton in the fifth section.

The new pieces come in two shapes. Some are View types, only some of which take contactView, and those I wrap in ComposeBuilder. Others, such as SchedulingButtons(contactView), RouteScheduleInfoText, MobilityPhoneButton, MartaMobilityHeader, PoliceLineButtons and MartaPoliceHeader, I call directly. RouteScheduleInfoText is probably shared with the route view's section header, which is moving to it too. The fifth-section comment needs rewording so it no longer mentions ContactHeader. The old numbered types should go once nothing else calls them, which I still need to check across the project. A test should pin down the seven sections in order, what each slot renders, and that the fifth still shows the call button.